The view binding for the details-with-location layout looks up its child views through ViewBindings.a, whose name says nothing about what it does. The bindings should read clearly and call the view lookup helper by a descriptive name, the same way the other generated bindings do.

Right now bind() in DetailsWithLocationLayoutBinding resolves composeView, fragmentContainerView and coordinatorLayout with ViewBindings.a. If any of them comes back null, the code breaks out of the missingId block so the missing id can be reported. Other bindings, such as the select-card item bindings, already call ViewBindings.findChildViewById. LoanLegalDocumentFragmentBinding is being moved to the same name. I want every binding to use that one readable name instead of the terse a. I will not add a local wrapper or alias, because that would keep two names for the same lookup.

The null checks, the lookup order and the id reassignment before each lookup stay exactly as they are. Only the called method's name changes. I still need to confirm that findChildViewById accepts the same arguments and returns the same generic type as a, so the assignments compile without casts. I also need to search for any other callers of a. A test should bind a layout that lacks each required id and check that the missing-view error still names the right id.